Tapping any client in the list opens the same client card route, with nothing saying which client was picked. Tapping a client should open that client's own card. The card's sections (main data, payment history, financial reports, documents, comments and the rest) should each render properly inside the lazy list, with names that say what each one shows.

Right now the card's lazy list builds each section as an object and calls it with no arguments. The numbered names, such as ClientCardThirdItem, ClientCardEighthItem and ClientCardNinthItem, say nothing about what they hold. I'm reworking the section classes so each operator invoke takes the LazyItemScope it is drawn in. Every call site then passes `this`, which inside `item {}` is that scope. I could have made each invoke an extension on LazyItemScope. Passing the scope as an ordinary argument probably keeps the call sites plainer and leaves the constructors as they are.

The descriptive renames are ClientCardPaymentHistory, ClientCardDocuments and ClientCardComments. The main-data section no longer needs navController, so the card stops passing it there. The documents section's parameter becomes savedUserDataDelegate. It still receives the State itself, so the value is read inside the item and not here. Its State now holds a nullable user record, because stored data may not exist yet. That section has to cope with null when it builds a PDF link.

The clients list also needs to navigate to the per-client route, client_view/<id>, and the destination must still be checked to make sure it reads that id. Tests should pin down two things: tapping a client navigates with that client's id, and the card renders every section in order.